The application class exposes its shared state under misleading names. The assignment store is reached through getAppManager(), and the list of in-flight downloads through getItems(). Readers of the download and assignment code can't tell what each holds. I want the names to say what they are, with no change in behaviour.

Right now MyApplication keeps, among others, two static fields. One is appManager, an AssignmentRepository built in onCreate. The other is items, a raw ArrayList that the adapter and DownloadTask treat as the list of queued downloads. DownloadTask synchronizes on it and checks taskKey against it, and the adapter reads the matching entry's progress from it. Neither name says that. So I'll rename the fields and getters to repository/getRepository and downloads/getDownloads. Plain renames are enough. Adding wrappers or splitting responsibilities would widen a naming fix into a design change.

Every caller has to follow along: AssignmentAdapter, AssignmentLoader, ClearDataRunnable, QuestionDetailActivity, DownloadTask and AnswerScreenTest. Nearby names like the adapter's dataManager field also need to change for consistency. One thing matters: the tests lock the list returned by getDownloads(), so it must stay the same single instance that DownloadTask locks on. A test should pin down that the repository still returns stored questions and that repeated download taps still queue only once.